The Robolectric test helpers are duplicated across test classes. Several classes each keep their own way to log in from Home's add button, to forget the activities started so far, and to read a screen's toast, and these copies differ slightly. The shared test base should offer them once, so every test logs in and drains started screens the same way, and the copies can go.

Right now DetailTest has its own static logInFrom(test, home, mobile), a drain(activity) that empties shadowOf(activity).getNextStartedActivity(), and a toast(BaseActivity) that reads toastHolder.messageView. PostAdTestSupport has logInFresh and a forgetStarted that drains the application's shadow instead. SearchTestViews has forget(activity) and its own toast. MyListsTest has a newUser helper that does not drain before tapping add. That last one probably only works because next(...) happens to skip Home's permission request. Draining per activity empties the same instrumentation-wide queue as draining the application, so those copies differ only in form. I want one version in AppTest. It gets a protected logInFrom(home, mobile) that forgets started screens, taps btn_add, logs in and forgets again. It also gets a static forgetStarted() on the application shadow, plus toast and lastToast.

In DetailTest, openAd calls forgetStarted() before its click, and loggedInHome calls test.logInFrom(home, mobile). That needs the AppTest method to be reachable from a static helper. That works because DetailTest is in the same package as AppTest. drain, logInFrom and toast leave DetailTest, and its callers then resolve to the inherited ones. I also have to update MyListsTest, where forget(screen) becomes forgetStarted(), and any other callers of logInFresh or the SearchTestViews helpers, along with their unused imports. The existing tests should keep passing. In particular, next(...) must still pick the tapped screen's activity and not a leftover permission request.